The HmacSha1 class carries redundant int casts in its unsigned-byte helper and its encoding loop bound. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly, with identical output for every input.

Today getUnsigned takes a byte and returns either (int)b or (int)256+b. Both casts do nothing. A byte widens to int implicitly on return, and 256+b is already int arithmetic, because the byte operand is promoted. In the encoder, firstMax is computed as (int)(length/3)*3. The cast binds only to length/3, so the int assignment does not show what type length is; with an int length, length/3 is already integer division and the cast adds nothing. I'm dropping the casts rather than rewriting the helper, for example as b & 0xFF. That keeps the change purely cosmetic and leaves the branch logic exactly as it is.

Behaviour has to stay identical. getUnsigned should still map 0 to 0, 127 to 127, -1 to 255 and -128 to 128. firstMax should still truncate to the last full 3-byte group, which the existing comment puts at 18 for a length of 20. No other code depends on this beyond the methods themselves. A test should pin those getUnsigned boundary values and check that the encoded output for a fixed input is the same as before.